The settings tab's "Version …" label is indented more than the rows beneath it, starting with the "Silence mode" switch, so it looks out of line. Its horizontal inset should match the rows below, so the top of the settings list lines up cleanly.

In ContentLambda the settings content opens a box and puts a "Version " + versionName text first. It is padded 16 on the left and right, 16 on top and 8 at the bottom. The rows after it are built through StateHelpers.switchRow, starting with "Silence mode". Those rows probably carry their own horizontal inset, and the version label's 16 pushes it visibly further in than they are. The fix I want is to change only the label's horizontal padding from 16 to 8 on both sides and keep 16 on top and 8 below. I don't want to touch switchRow, because other screens probably share it.

I still need to check switchRow's actual padding to confirm that 8 is the matching value. I also need to look at other places in the same box that use a 16 inset. This is a visual tweak, so a unit test won't cover it well. At most, a settings-tab test could check that the version text still appears ahead of the "Silence mode" switch.